The bookmark repository's suspended-call state holders, such as the one for addBookmark, extend and import coroutine types from an unclear placeholder package rather than the Kotlin coroutine runtime. They should build and behave as ordinary Kotlin coroutine continuations.

Right now AddBookmarkContinuation imports ContinuationImpl2 and DebugMetadata from a package called unnamed. It extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 as the caller's continuation. It holds result, chatId, postId and the repository while BookmarkRepositoryV2.addBookmark is suspended. The base type is the real problem. The Kotlin runtime expects these state holders to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to carry that package's DebugMetadata. The completion parameter also only needs to be any Continuation, not the concrete impl class. Typing it too narrowly would refuse ordinary callers.

I will switch the base class to ContinuationImpl and widen the constructor parameter to Continuation. The fields and the super(continuation) call stay the same. The sibling continuations for getBookmarks, removeBookmark, getBookmarksForChat and the PushSyncCoordinator ones get the same treatment. In the sync files the v element of DebugMetadata is an array literal, {2}, and it needs to become the plain value 2. Before I finish I still need to check that nothing else references the unnamed types. A test should compile these classes and run addBookmark through a real suspension and resumption, so that the resumed call still sees the saved ids.